The app crashes when the system re-creates an activity, for example on rotation, while a date picker is open from the transactions period selector. The same happens with the color and icon pager pages. Those fragments only have constructors that take arguments. Re-creation should survive, and an orphaned date picker should simply close.

Today DatePickerFragment, ColorsFragment and IconsFragment take their listener, and for the picker and icons also a date or an icon type, as required constructor arguments. When the system re-creates the activity, the FragmentManager restores these fragments through a no-argument constructor, which they lack. So the activity crashes. I can give every parameter a default: a null listener, LocalDateTime.now(), and IconType.CATEGORY. The calls into the listener then become null-safe. The other way would be moving the arguments into a Bundle with a factory method. But the listener is a live object that can't go into a Bundle anyway, so defaults are the smaller step. A re-created picker would show a dialog whose date goes nowhere, so in onCreate it turns off showsDialog and dismisses itself when the listener is null. Re-created pager pages stay but ignore taps.

In the transactions test I open the day picker from vgTransactionPeriod and check that exactly one DatePickerFragment exists. Then I recreate the controller and wait until no picker remains and the four items are back. The accounts test gets a matching recreate after the icon edit, waiting for the "Cash" row to come back.